In the course list, a row whose course has no last played item sometimes shows another course's "上次播放：…" subtitle. This happens because recycled rows keep old text. Each row should show a last-played subtitle only for its own course, and show nothing otherwise.

In bindCourse, holder.subTitle gets text only when courseRecord.lastPlay is non-null, and the comment says as much. With a recycling list, a CourseHolder that last showed a course with a last played item keeps that "上次播放：" text. When it is rebound to a record whose lastPlay is null, nothing overwrites the text, so the stale subtitle stays. Every bind has to fully define the subtitle state. The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but that would change the row layout. I'd then have to restore visibility in the other branch, and I don't know how the layout reacts to a gone subtitle.

One oddity is that the null check on courseRecord comes after courseRecord.title has already been dereferenced. It is harmless here, so I'll leave it alone. A test should bind a holder to a record with lastPlay, rebind it to one without, and assert that the subtitle is empty.